When a request that tries several URLs in turn fails on a Volley error, the error detail is written straight onto a shared CGError constant as soon as each URL fails. Other requests using that same constant can see or overwrite that message. The detail should be attached only when this request has exhausted its URLs and reports failure, so each failure carries its own last message.

Right now onErrorResponse calls lastError.setExtra(error.getMessage()) on every Volley error. lastError points at the shared FailedToConnectToAccountServer constant, so every intermediate failure mutates global state. Any other UrlArrayRequest in flight that ends up reporting the same constant probably carries whichever message was written last, not its own. The class already has an unused-looking errorMessage field, initialised to "", which is the natural place to keep the per-request text.

So I record error.getMessage() into errorMessage in the error callback. In the terminal branch, when urls is null or retryCount has reached urls.length(), I call setExtra(errorMessage) right before onFail. That narrows the shared-write window to the moment of reporting, though it does not remove it entirely. For a null or empty array errorMessage is still "", so the extra gets cleared instead of keeping some other request's message. That is the outcome I want. I guard the setExtra inside the resultCallback null check. A test should run two requests whose URLs fail with different messages and assert that each onFail sees its own final message. It should also check that an empty array yields an empty extra.